The async channel code, including the TCP write op, compares and sets operation statuses as bare negative integers such as -2, -3, -4, -5 and -6. These numbers appear in calls like status(), complete() and switch cases, and comments have to explain them. That makes the code hard to read and easy to get wrong. Statuses should instead be referred to by meaningful names that all channels and routes share. The numeric values and the behaviour must stay the same.

The TCP write op now marks itself with status(-4) in start() and then tries the first write right away. In run() it checks whether the select op reported -2, and if so it completes with -2. It completes with -3 when write() throws an IOException or returns a negative count. A comment block at the top of run() exists only to decode -2 and -3. The same raw values show up across the TCP read op, the SSL readable and writable channels, and Route's switch. In those places -5 means "no resource" and -6 means a sub-read expired. I am replacing each literal with a named constant in async.AsyncStatus: PENDING, CANCELLED, FINISHED, NORESOURCE, EXPIRED, ERROR and OK. The old decoding comment then goes away, and the remaining comments use the names.

These must be compile-time int constants, not an enum. Route uses them as switch case labels, and the SSL read code still tests status() >= 0 and status < 0. Both of those depend on the values staying plain ints with the same signs. Calling -3 "FINISHED" reads oddly for a write that failed, but I am keeping the existing mapping so nothing changes in behaviour. Every file that uses the names needs the import. A small test should pin each constant to its old numeric value. It should also check that a cancelled select still completes a write op as CANCELLED.